When I tap a calendar date that has more than one hearing, the popup shows only the last case's parties. Tapping the popup then opens the case list with only that one case. Every hearing on the tapped date should appear in the popup, and tapping it should list all of that date's cases, so none get missed. Dates with a single hearing or none should behave as they do now.

Right now the loop over the merged hearing list for the tapped date assigns sbks and ss1 fresh on every pass. The popup text and the case id passed on are therefore whatever the last entry held. The existing comment even admits that only the last hearing reaches the popup. The click handler puts ss1 into the bundle under "CASE_IDS" for CaseListIndividual, so the list gets just that one id. The key's plural name suggests it is meant to carry several. I'll accumulate in the loop instead. Each hearing's "First Vs Second" goes on its own line in sbks, and its case id is appended to ss1, comma-separated. Both start as null, so the first entry carries no leading separator. A date with no hearings still leaves sbks null, and I now reset ss1 alongside it so a stale id from an earlier tap can't leak through.

I still need to check that CaseListIndividual splits "CASE_IDS" on commas and shows each case. A single-case date must still produce exactly "First Vs Second" and a bare id. The test should pin this. Tapping the 18th, which has two of my cases, should show "Asha Vs Ravi\nDev Vs State" and pass both ids joined by a comma, and the list should show both rows. Tapping the 5th should still show just "Asha Vs Ravi", and tapping an empty date should open no popup.